The offline-then-retry test in SearchScreensTest is flaky. After going back online and tapping retry, it sometimes never sees the five genres, because the outcome depends on whether the cached or the network answer arrives last. The test should pass reliably and reflect a realistic prior visit.

Right now the test shows the retry view while offline, switches online with online(true), then clicks btRetry and waits for rvData to hold 5 children. On a cold start nothing is cached yet. The search screen gets two answers, one from cache and one from the network, and which one is posted last seems to decide whether it settles on the genres or hangs. That ordering is a race, so the wait can time out for reasons that have nothing to do with the retry behaviour under test.

Real users nearly always reach this screen after an earlier visit has filled the cache. So, before the retry click, I'll prime the cache by calling getSearchMain() on app.coreComponent.abstractApiUtils() and blocking on blockingLast(). That way the retry begins from a warm cache and the ordering no longer matters. I'm not changing the screen's handling of the two answers here, because the race is in the test setup. The test should still assert that the five genres appear and that incNoInternet is hidden. I'll add a comment that explains why the cache is primed.